This fuel-station suspend lambda imports coroutine and stdlib types such as MutableStateFlow, SuspendLambda, CoroutineSingletons, Function2 and Unit from app-internal packages. They should resolve to the real Kotlin and kotlinx.coroutines packages, so the code reads clearly and matches the rest of the codebase.

This class imports MutableStateFlow from app.collect, SuspendLambda from app.continuations, CoroutineSingletons from app.coroutines3, Function2 from app.functions and Unit from app.lang. These are plainly the standard Kotlin runtime and coroutines types, just under unclear package names. Many other files across the app are being switched the same way, some from different odd package names such as stdlib, functions or intrinsics. Leaving this one file on the old names would split the code between two sets of types that ought to be one. So I point each import at its real home: kotlinx.coroutines.flow, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.

The other imports here are true app classes, so they stay as they are. These include FlowHelper, FuelingState, Outcome, StopCommand and BankPayProcessTelemetry. The body probably calls members by their present short names, such as the l call that another file makes on MutableStateFlow. Those calls still need a look to make sure they resolve against the real types. Once the old app packages are unused they can probably go. The check that counts is that the module compiles and that the lambda still suspends and resumes the same way.